When a daily forecast has no precipitation chance, the forecast UI displays the literal text "null%" as the rain chance. It should instead show a simple "-" placeholder, so users see a clear "no data" marker rather than a broken value.

In ModuleForecastMapper, rainChancePercentage is built by string interpolation of data.precipitationChance?.roundToInt() followed by "%". Because the safe call yields null when precipitationChance is missing, Kotlin's template renders it as "null", and the label becomes "null%". The other fields are unaffected: rainAmountIconRes and weatherIconRes go through MappingUtils, and tMin uses roundToIntDegreeString.

My fix is to wrap the formatting in a let on precipitationChance. When a value exists, it still produces the rounded number with "%". When it is null, an elvis operator falls back to "-". I keep this inline instead of adding a helper, since it is a single field. A test should cover three cases: a null chance gives "-", a value like 42.6 gives "43%", and 0.0 gives "0%" rather than the placeholder.